When the web view dialog is restored, for example after rotation or process recreation, it may reload the wrong thing. It can reload a mailto, PDF or external link that was handed off to another app instead of the page the user was viewing. It can also fall back to the initial URL and lose the navigation the user did. After a restore, the dialog should show the page that was last displayed inside it.

Right now shouldOverrideUrlLoading stores mCurrentlyLoadedUrl before any of the scheme checks, on purpose, so mailto and PDF links are recorded too. Those links open in other apps, so the stored value can point at something the WebView never showed. Links taken by processUrl when nav buttons are on and the page has finished are recorded as well. There is a second gap: the setup code that reads argUrl and argContent always loads mUrl when it is set and never looks at the recorded URL. So even a correctly recorded in-dialog navigation has no effect on a restore.

My fix is to record the URL only at the point where the method returns false, which is where the WebView loads it in place. Every branch that hands the URL off returns true earlier and so records nothing. In setup, a non-null mCurrentlyLoadedUrl is loaded first, ahead of mUrl and mContent. I still need to confirm that mCurrentlyLoadedUrl is saved and restored across instance state. A test should check that tapping a mailto or PDF link followed by a restore brings back the previous page, and that an in-place navigation survives a restore.